Every UI test class that launches the app has to remember its launched activity in a field and close it in its own teardown. Otherwise a screen or sheet left open leaks into the next test, which then waits on the wrong window. The wanted outcome is that activities launched through the shared test rule are closed automatically after each test, so individual test classes need no closing boilerplate.

Today ToggleTest, and CatalogTest the same way, keeps a nullable `ActivityScenario<MainActivity>` field. Each call to `kavita.launch()` stores its result there, and an `@After` method closes it. That is duplicated across classes and easy to forget in a new one. It also only tracks the most recent launch, so if a test launched twice, the earlier scenario would never be closed. CatalogTest's comment gives the cost: a sheet left open is a window the next test waits on. The `Kavita` rule already has an `after()` that stops the server and deletes the temp dir, so it is the natural owner of this cleanup.

I'll have `Kavita` record every scenario `launch()` returns in a list and close them all in `after()` before stopping the server. That way the activity is gone before its backend disappears. `launch()` keeps returning the scenario, so callers that want it still get it. With that in place, ToggleTest drops its field, its `@After`, and the `ActivityScenario`/`After` imports, and just calls `kavita.launch()`. CatalogTest gets the same cleanup. A good check is running the classes in sequence to confirm that no test waits on a window left from the previous one.